Several generated data-binding classes set plain text on labels, titles, subtitles, counters and a button through the compound-button binding adapter, as if these views were checkboxes or switches. The fishing-water tabs card, with its title, subtitle, rating number and number-of-ratings label, is one of them. The text calls belong with the text-view adapter, which matches the views and the values being bound. Callers should see the same text, including cleared text when a bound value is null.

In the fishing-water tabs card binding, executeBindings writes four text values through androidx.databinding.adapters.CompoundButtonBindingAdapter.setText: numberOfRatings under mask 0x620, ratingNumber under 0x602, subTitle under 0x680 and title under 0x610. These are probably plain text views, not compound buttons. So the call site names the wrong adapter even though the value passed is an ordinary string. The same pattern runs through many other binding classes: list item titles, dialog headers, a save button label, a comments reply label and search messages.

I will swap each of these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and keep the arguments and dirty-flag masks exactly as they are. Only the adapter changes. The other binding work in the card stays as it is: the visibility of mboundView7, the numberOfRatings click listener and clickability that share mask 0x700, setVisible on ratingNumber, the stars view, and the country flag. Some files refer to the adapter by its short name, so they need an import of TextViewBindingAdapter. This file uses fully qualified names and needs no import. It is tempting to fix only this card, but the same wrong adapter shows up in every file listed. A full sweep keeps the bindings consistent, and the remaining files still need a look for stray uses.

Null values are the edge case. The shared-waypoint landing and comments bindings carry comments saying a null title or null author clears the text. I expect the text-view adapter to treat null as empty, but that is worth confirming. A test should bind a view model with a title, subtitle, rating string and ratings count, check that each view shows those values, then rebind with null values and check that the text is empty.